The legacy HTTP helper that sends MMS traffic is hard to read. The media-type constant attached to every POST body has a name that suggests a byte-array entity type rather than the content type it actually is. The request builder inside the connection method is held in a one-letter variable, so the method's body is hard to scan. I want these names to say what they hold, so the code explains itself. Behaviour must stay exactly the same: same URL, same method handling, same headers, same proxy and blocking call.

The connection method builds an OkHttp Request step by step. It sets the URL. It switches on the method: for POST it attaches a RequestBody made from the pdu and the shared MediaType constant, and for GET it calls get(). It then adds the Accept and Accept-Language headers, plus the UA profile and user agent taken from the carrier config values. After that it builds the request and makes the blocking call. The builder is named b, and the media type is called BYTE_ARRAY_ENTITY. That name reads like a leftover from an entity-based HTTP API and tells nothing about its role. The comment above it already says it is the media type sent with every POST body, so I will rename it POST_MEDIA_TYPE to match, and rename b to builder.

This is purely a renaming. I am leaving alone several odd parts of this method: the switch with no default branch, the null pdu passed straight to RequestBody.create, and the proxy set on the client. Folding behaviour changes into a rename would make the change harder to review. The local variable is private to the method, so renaming it cannot affect anything else.

The constant is public static final, so other code may refer to BYTE_ARRAY_ENTITY. I have been told no other code file changes along with this one, but I still need to search the project for that name before I rename it. Any outside reference would fail to compile, and I would rather find that now than leave a deprecated alias behind. I don't expect any test to change behaviour. A useful check is that a POST request still carries the same content-type string, "application/vnd.wap.mms-message; charset=utf-8", and the same four headers as before.